The browser EULA test, which walks from launch through the EULA and sign-in to an opened page, has to sign in the same way the browser host tests do: against the local servers, with settings in place before the app starts. Otherwise the shared sign-in step has no servers.

BrowserEulaTest starts the app with JsSide.online() and startFromLauncher, then probably signs in through BrowserHostTest.signIn. That helper used to start its own TestServers and build the account itself. It now hands the page's part to BridgeExample.signInOnPage, using the static BrowserHostTest.servers field. BrowserHostTest fills that field in its @Before with JsSide.device(), which I am making public. The EULA test never runs that @Before, so the field would be null, or left over from another test class, when signIn reads it.

I set BrowserHostTest.servers = JsSide.device() at the top of the test, before JsSide.online(). device() writes the settings the app's loader reads, and its doc says to call it before the app starts. The test also needs @LazyApplication(LazyApplication.LazyLoad.ON), matching BrowserHostTest, so the Application is probably not created before those settings exist. The test should show that sign-in succeeds on a fresh server started by this class, and that the page opens only after it.